Several handler methods on NetworkController have names that say something different from what they do, and that makes the message dispatch code hard to follow. The method that displays an incoming chat line is named as if it sends a message. The one that opens the room/player list screen claims to send a room update and calls its title text a password. A search-result handler talks about owned items. The inbox handler is called pushScreen, and the info dialog is called showInput. Rename these methods and their parameters to match their behaviour, and keep every behaviour exactly as it is now.

Reading NetworkController, I see that sendMessageTo(message, playerId) sends nothing. When the room screen is up and the game mode is not 7, it hands the text to GameCanvas.room.showChat. sendRoomUpdate creates the roomList PlayerListScreen if it is missing, hides the loading indicator, sets text, flag and list, then opens the screen from the menu. Its last argument is assigned to roomList.text, described as text stored on the list screen, so "password" describes it wrongly. pushScreen bumps the inbox badge when the inbox isn't the current screen, so it really adds an inbox item. showInput sets text on infoScreen and opens it. reportOwnedItems walks a Vector of PlayerStats records, which MessageHandler feeds from case 64. From what I can tell that is a search result rather than an item list.

I'll rename these to showChat, openListScreen (title parameter), reportSearchResult, addInboxItem and showInfo. I'll also change showError's errorStream parameter to message, because it is simply a string passed to GameCanvas.showAlert. I'm choosing renames over wrappers or deprecated aliases. These are internal, final methods called from the dispatcher, so extra indirection buys nothing. The bodies stay untouched.

The MessageHandler switch must change together with this: cases 53, 57, 59, 64 and 67 call the old names. The argument order stays the same, so in case 59 the trailing readUTF still lands in the renamed title parameter. I still need to search the rest of the project for other callers, including reflection or string references. No existing test is mine to lean on, so the real check is that everything compiles. A dispatch test could pin that opcode 57 reaches room chat and opcode 59 sets roomList.text from the final string.